In the JCE structs, the `writeTo` serializers copy each nullable field into a throwaway local with a generated-looking name (`fBlockSimpleInfo`, `fStkCaUnuActTypeInfoArr`) before checking it for null and writing it. That makes the code harder to read and review than it needs to be. Each should check and write the field directly, with identical wire output.

In `TsLevelCaUnuActTypeInfo.writeTo`, `blk` goes into a local before the null check, then to `writeStruct` at tag 0. `vecStkCaUnuActInfo` goes through the same pattern before `writeArray` at tag 5. The doubles and ints between them are always written. The locals add nothing for readers, so I'll test `this.blk` and `this.vecStkCaUnuActInfo` directly and pass the fields themselves. The order of the write calls and their tags stays exactly as it is. The local read the field once, so a concurrent change between the check and the write could now slip through. That only matters if these structs are shared across threads while being serialized, and they probably aren't.

The same cleanup goes into the sibling structs, such as `ListInfo`, `BaseLineInfo`, `FCaTsLevelChanceData` and `EnvScoreRsp`, so they all look alike. Existing comments there about null versus empty stay as written. A test should serialize instances both with null and with populated `blk` and `vecStkCaUnuActInfo` and confirm the bytes match the current output. Null must still omit tags 0 and 5, and an empty array must still be written.